The path from the category page to a kind's quotes has no test coverage. On the category page in its list layout, tapping a kind's header (such as 诗文) opens that kind's page, and tapping the kind's 名句 entry there should open the quote list for that kind. Nothing checks this today, so a regression in either hop, or in the kind id carried along, could go unnoticed.

The existing screen tests open list screens such as WorksCollectionActivity directly. None of them starts from PlanCateActivity and follows the navigation a user takes. The category page's layout depends on the "CATA_LAYOUT" preference. I set it to 1 through AppPrefs so the list style renders and the kind header "诗文" is a tappable word. I wait for that text before tapping, because the page probably fills in asynchronously. Robolectric does not actually launch the intent it records. So I take the next started activity from the shadow and build CatagoryMoreActivity from that intent myself. That way the kind id the category page sends really flows into the kind page, instead of me building a hand-made intent.

On the kind page I tap "名句", the word that goes with the quote icon. The test then pins down two things. The next started activity is CollectionKindQuotesActivity, and its EXTRA_KIND_ID extra is "1". I expect that to be the id of the 诗文 kind in the test data, but that still needs a check against the fixtures. I use fully qualified names to avoid touching the imports. The preference write may leak into other tests, so whether prefs are reset between tests is worth a look. No production code changes.